The conversation screen checks a contact's roster state with bare integers such as hasFlag(4), hasFlag(5), hasFlag(6) and hasFlag(7), and once setFlag(4). Nobody reading these branches can tell what state is being tested: whether the contact is in the roster, has a pending request, is still being asked, or is marked for deletion. That makes the send-message guard, the "added you / add back" snackbar and the group-member roster check hard to review and easy to break if the flag numbering ever shifts. Every one of these checks should refer to the contact state by a readable name, and behaviour must stay exactly the same.

In MessageConversationActivity the Contact flag checks are all raw ints. In the status-handling default branch, a status of 0 on a contact that lacks flag 4 causes flag 4 to be set. The send path shows the "yet to accept" toast for flag 6, returns silently for flag 7, and shows the add-back snackbar for flag 5. The snackbar-refresh logic tests flags 7 and 5, and the group-member loop skips contacts that have flag 4. The Contact class probably already defines named constants for these bits, namely IN_ROSTER, PENDING_SUBSCRIPTION_REQUEST, ASKING and DIRTY_DELETE. Before I use them, I need to confirm that their values really are 4, 5, 6 and 7. Otherwise this cleanup would silently change behaviour.

I'll replace each literal with the matching constant rather than adding helper methods like isInRoster(). Those would mean editing Contact, whereas the constants keep the change confined to this file and carry no risk. Every condition stays structurally identical, including the odd form isSubscribed() || !hasFlag(DIRTY_DELETE). I am only naming the bits here, not rethinking the logic. Contact is already imported, since the group-member loop declares a local of that type, so no import work is needed.

I should also grep the file for any remaining numeric hasFlag or setFlag calls I've missed. Other files may use the same literals, but those are out of scope for now.

A test should pin down that the outcomes for each state are unchanged:
- an ASKING contact gets the "yet to accept" toast;
- a DIRTY_DELETE contact that is not subscribed sends nothing;
- a contact with PENDING_SUBSCRIPTION_REQUEST that is not subscribed gets the add-back snackbar;
- status 0 sets IN_ROSTER;
- group members already IN_ROSTER are skipped.

Asserting the constant values directly would also guard against future renumbering.